The facet ID validation code keeps a redundant local copy of the App ID parameter and uses it and the original name interchangeably. This makes the method harder to read and invites confusion about which value is authoritative. As part of a broader cleanup of redundant locals, casts and temporaries across the client, the validator should read cleanly while behaving exactly as it does today.

In the facet ID check, `localAppId` is assigned from `appId` and never reassigned. Yet the method uses both names: `localAppId` for the blank check, the equality check when the App ID is not HTTPS, the host comparison in Strategy #1, and the `updateTrustedFacets` call, while `isHttpsUrl` receives `appId` directly. Since both names always hold the same reference, the copy adds nothing and makes a reader wonder whether the two can diverge. I'll drop `localAppId` and use `appId` everywhere. That is a pure rename with no change in control flow. The alternative of keeping the copy and using it consistently still leaves a pointless variable, so removing it is simpler. This matches the other cleanups in the same pass: an unneeded cast on an iterator key, a one-use `key` temporary, a redundant `(String)` cast, and a cached charset local plus a literal `8`, explained only by a trailing comment, replaced by `Base64.URL_SAFE`.

The behaviour to keep: a null or empty `appId` still returns `facetId` right away; a non-HTTPS `appId` still throws `UafException` with `PROTOCOL_ERROR` unless it equals the facet ID; matching hosts still return early; and each `CacheUpdateStrategy` still fetches the trusted list for the same App ID. Existing tests covering these branches should pass unchanged. If they are missing, a test per branch (blank, non-HTTPS match and mismatch, host match) would pin the behaviour down.